When a newly installed app has a styled label, such as bold text, the new-app alert fails and never names the app. Also, when several installs arrive, older alerts stay on screen even though only the newest install is pending. The alert should show the plain label text, and only one dialog should be visible.

Right now AlarmService casts the result of getApplicationLabel straight to String. That method returns a CharSequence. A label with spans, like a SpannableString carrying a StyleSpan, is not a String, so the cast throws. The exception probably goes uncaught and breaks the path that shows the dialog. Calling toString() turns any CharSequence into plain text, which is all the dialog content needs. It is also simpler than special-casing span types. The test helper installApp has to accept a CharSequence so a test can install a styled label. A test should check that the dialog content equals install_app_dialog_content formatted with the plain text "Styled".

Each new install whose package is found also creates a fresh AlertDialog and assigns it to the dialog field. Any dialog already showing is left open and then lost. Only the newest install is pending, so before building the new dialog I dismiss the old one when the field is non-null. Doing this right where the dialog is created keeps the field and the visible window in step.